StudyActivity carries needless clutter in its touch and angle handling. There are throwaway local aliases for the vessel views, a degrees variable that is declared early and assigned only to be returned, and similar redundancies elsewhere in the project. The cleanup should make the code easier to read and maintain without changing any behaviour: swipe-hint handling and angle results stay identical.

In the top-view handling, once the top view's hint is turned off, the code copies sideVesselView into a local hg only to call getHint() on it. The side-view touch handler does the same with topVesselView. In both places the alias adds nothing, so I will call getHint() on the view field directly. The angle computation declares degrees as 0.0 at the top, never reads it until the end, and then assigns Math.toDegrees(rangeCos) to it just to return it. Returning Math.toDegrees(rangeCos) directly is clearer. rangeCos and rangeSin stay as they are because they hold intermediate results.

Behaviour must not change. The order of setHint(false) and the check of the other view's hint stays the same, so the pref settings_study_swipehint_key is still written as false only when both hints are off. A test should confirm that hint dismissal from either view saves the pref only after both views have been dismissed, and that the returned angles still fall in the same range as before, including the 2π − rangeCos branch. The same kind of tidying of redundant casts and locals happens in other classes alongside this.